The game timer task drives each tick through canvas members called f, a, b, c, d, e, g and fields named h, j, g, c, f, i, e_2 and a_9. Nobody can tell from the timer what happens on a tick: which call checks collisions, which moves the plane, which field is the score or the time left. Give the canvas methods and fields descriptive names and update the timer so it reads clearly. Game behaviour must stay exactly the same. This matters because anyone maintaining or tuning the game has to decode every line today.

On every tick, run() calls canvas.f(), bumps Increseenemy, and advances j while h equals 4 and j is under 50. It then calls a(). Every 7 ticks it steps Enemytype depending on g, with thresholds at 2 and 5. Every 30 ticks it subtracts 20 from e_2. Every 15 ticks it wraps c from 9 back to 0. While a_9 is false and f is 0 it calls c(). It then calls g() and e(). While a_9 is false it decrements i every 10 ticks. Last come b() and d(). The canvas reuses single letters for both fields and methods, so f, g and c each name two unrelated things. That is the root of the confusion.

From how each member is used here, I'm naming them: checkCollisions, refresh, movePlane, updateRoad, updateBlast, checkBoundaryHits and toggleFrame for the methods, and carState, roadStep, level, cycle, hitState, timeLeft, score and levelCompleted for the fields. Some of these meanings come from the timer alone, so I'll check each against its body in the canvas before I commit. A rename is the right fix here. I'm leaving Increseenemy and Enemytype as they are because their names already say roughly what they are, and fixing their spelling would widen the change.

The canvas class has to change too: its declarations and every internal use. Any other class touching these members also needs updating, and I still need to find those, probably the midlet or a game-over handler. The main risk is a missed field or method, and the compiler will catch that. A quick play-through should show identical behaviour: enemy escalation at the same ticks, score dropping by 20 every 30 ticks, the timer counting down, and the road stopping at 50.